The course-detail scaffold's animated content should be driven by scaffold-specific pieces rather than the generic ones it uses now. Each frame should show its destination's screen, with a text naming the destination when that screen is not in the build. At a tab's root, the main tabs should appear as buttons that switch tabs. Without this, users have no reliable way to change tabs from there.

Today `CourseDetailScreen` remembers a transition factory and a content-key lambda once each. Both are built as `SwitchLambda` instances, with indices 7 and 8, and cast to `UnaryTask`. The content passed to `ScreenHosts.transition` under key -889534706 is a `ScreenContent` that captures duration, sheetOpen, insets, both scroll hosts, config, navigator, enabled, onClose, handler, stateHolder and state. I'd rather not lean on the shared switch lambdas or on `ScreenContent` for this scaffold. What they render per frame still needs a look, but they probably don't give the per-destination screen plus tab row that the scaffold needs.

The fix is to give the scaffold its own lambda family and its own content class. The new content class takes the same twelve values in the same order, so the call site only changes the class name. The remember-once pattern, the transition call and its flags, and the `sheetOpen` branch all stay as they are. `ScaffoldLambda` has to supply cases 7 and 8 under the same `UnaryTask` contract, and the sheet's content should reuse the same destination screen. A test should check three things:
- a frame with `atTabRoot` shows the destination text and one button per `MainTab`, and each button is enabled according to `enabled` and calls `state.selectTab`;
- a non-root frame shows only the destination text;
- the sheet shows the same text plus a close button that runs the dismiss action.